When someone taps invite, the share sheet for the invite message behaves poorly. The message is a single text (the user's name plus a download link), yet many messaging and social apps are missing from the chooser or mishandle it. Sharing the invite should work with the usual apps.

The click listener builds the invite once dynamicLink is non-empty. It creates an Intent with ACTION_SEND_MULTIPLE and puts one string in EXTRA_TEXT: the lbl_download_msg template formatted with inviteActivity.selfName, with the link appended. ACTION_SEND_MULTIPLE is meant for sending several items, usually a list of stream URIs. Many apps either don't register for it or expect list extras, so a plain single-text share gets filtered out or arrives empty.

The fix is to use ACTION_SEND. It is the standard action for one piece of text and matches how EXTRA_TEXT is already filled. I'm not adding a list of extras to keep SEND_MULTIPLE, because there is only one payload. The empty-link toast branch stays the same. I still need to check the rest of the intent setup further down, especially the MIME type and any chooser wrapping, to be sure it fits ACTION_SEND. A test should check that the launched intent's action is ACTION_SEND and that EXTRA_TEXT holds the formatted message followed by the link.